Several fragments, dialogs and cards launch activities for a result using bare numeric request codes such as 6, 3 and 11. The host activity has to match these same numbers when the result comes back, so a typo or collision could go unnoticed. Each launch should refer to the single named code that the receiving activity defines.

In TakeDialogFragmentNotification, the edit-med-details path builds an Intent for MedDetailsActivity, puts the group extra, and calls getActivity().startActivityForResult with the literal 6, then dismisses. Because the call goes through the activity, the result goes to the host activity's onActivityResult, not to this dialog. That activity has to recognise 6 as "med info". TakeDialogFragment and MedListFragment open MedDetailsActivity the same way, also with 6. So the meaning of 6 is probably repeated across these callers and the activity's handling, with nothing tying them together.

I'll use DefaultActivitySideDrawer.REQUEST_MED_INFO here and in the other med-details callers. I'll switch the measurement dialog and the cycle card to MainActivity.REQUEST_ADD_MEASUREMENT and WizardActivity.LAUNCH_CONFIGURE_CYCLE. Defining the constant once on the receiving activity is better than each fragment keeping its own constant, which would bring back the duplication. REQUEST_MED_INFO must keep the value 6 so existing result handling still matches; I need to confirm that, and that the host's onActivityResult switches on the constant. A test should check that the med-details result still arrives at the host under that code.